Building the appearance text of a signature panel fails in two common situations. For a signature field that is not yet signed there is no certificate, and `buildText` throws a NullPointerException as soon as any certificate-based line is enabled. When the label strings are unavailable, the text either contains the literal word "null" or the date line throws because there is no date pattern. Unsigned fields should still render whatever lines apply. Missing labels should simply be left blank, and the date should fall back to a sensible default format. This matters so that documents with empty signature fields can be produced at all.

Right now `buildText` calls `certificate.subjectName()` and `certificate.getSubject()` whenever `showSubjectName`, `showDigitallySignedBy` or `showDistinguishedName` is set, with no check on `certificate`. An unsigned field passes no certificate, so these calls dereference null. The label prefixes come from the static `labels` array, which is filled from a decoded string table. If that table yields nothing, the entries stay null. `StringBuffer.append(null)` writes the four characters "null" into the visible text, and `new SimpleDateFormat(labels[1])` throws on a null pattern.

My fix is to guard each of the three certificate-driven blocks with `certificate != null`, so those lines are skipped entirely for an unsigned field. I'm not emitting a placeholder, because a blank subject name with a trailing newline or separator would leave odd spacing. Reason and location already check for null values, and the date does not depend on the certificate, so those lines still appear. For labels I substitute an empty string wherever a label would be appended. For the date I use the no-argument `SimpleDateFormat`, which falls back to the locale's default pattern. I'm handling this at each use site, rather than filling `labels` with defaults in the static block. The table is shared data, and inventing label text there would leak into other uses of it. I'll add short comments explaining that unsigned fields drop their certificate lines and that the pattern falls back when absent.

There is also the decoding loop near the top of the class. `nextIndex` is declared without a value, and the compiler probably cannot prove it is assigned before it is read. I initialise it to `index`. The sibling classes with the same loop shape get the same treatment, initialising their `nextIndex` so they compile cleanly as well.

Tests should cover three cases. First, `buildText` with a null certificate and all certificate flags on should return text with no subject or distinguished-name lines and no exception. Second, with null label entries and `showLabels` on, the output should never contain "null". Third, with a null date pattern, the date line should be formatted with the default pattern instead of throwing. A signed case with real labels should produce the same text as it does today.